The generated serializer for BreakingItemAllOf, like its sibling models, depends on a set of project-local helpers (streaming, constants, nullables, checks, helpers) instead of the kotlinx.serialization runtime. These helpers duplicate what the library already offers, are hard to follow, and tie the models to code nobody maintains on purpose. The model should serialize through the library's own encoder, nullable-serializer, empty-array and missing-field facilities. JSON output, accepted input, error behaviour and hashCode must stay as they are today, so existing payloads and callers are unaffected.

Today the `$serializer` for BreakingItemAllOf declares four children in order: type, title, date and an optional `_links`. `childSerializers` wraps the HALLink serializer with `NullableSerializers.nullable`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`. `serialize` opens the structure through `SerialHelpers.beginOutput` and casts the result to `StreamingCompositeEncoder`. It writes `_links` only when `configuration.encodeDefaults` is true or the value is non-null. A failed required-field check goes through `SerializationUtils.throwMissingFields`, and `hashCode` chains `SerialHelpers.hashCombine`. None of these are library types, and the same pattern repeats in BreakingAllOf, AudioAllOf, TextAllOf and probably the other models.

The fix is to point every one of these calls at the matching kotlinx.serialization piece. Nullability comes from `BuiltinSerializersKt.getNullable`, the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field error from `PluginExceptionsKt.throwMissingFieldException`. The cast target becomes `StreamingJsonEncoder`. For the optional-links decision I will ask the encoder directly with `shouldEncodeElementDefault(descriptor, 3)` instead of reaching into its configuration. That keeps the decision inside the encoder, which probably still consults encodeDefaults. I also want to confirm whether it considers anything else per element.

For HALLink I will go through `HALLink.Companion.serializer()` rather than `HALLink.$serializer.INSTANCE`. The companion accessor is the public entry point and does not depend on how the nested serializer object is exposed. `childSerializers`, `deserialize` and `serialize` must all use it, or the descriptor and the read/write paths could diverge. The nested `Type` enum keeps its own `$serializer.INSTANCE`, because that class lives in this file.

The remaining helpers end up on `StringBuilders` but under clearer names. The structure is opened with `beginStructure` and the hash is built with `hashStep`. The Type descriptor is built with `enumDescriptor`, still with "article" at index 0 and "video" added at index 1. These three methods have to exist on `StringBuilders` with the same arguments and behaviour as today. That still needs a look, and the sibling files already import `StringBuilders` from a renamed package. The stale comments in this file, which mention `configuration.encodeDefaults` and `throwMissingFields`, should be updated so they stop naming things that no longer apply.

Edge cases I keep in mind: a null `_links` is omitted unless the encoder says defaults should be written, and in that case it is emitted as an explicit null. Decoding an explicit null for index 3 must still be accepted through the nullable serializer. Any index other than 0 to 3 still throws `UnknownFieldException`. The required check `7 != (seen & 7)` is unchanged, so a mask of 11 still fails. The `throw null` after the exception call stays as a guard. `hashCode` still dereferences `type` without a null check and adds 0 for a null `_links`. The cast to `StreamingJsonEncoder` still fails for non-JSON encoders, same as the current cast, and I am not widening that here.

Tests should pin down the wire behaviour rather than the helper names. A round-trip of a full item should match today's JSON. Encoding with `_links` null should omit the key with defaults off and write null with defaults on. Input missing type, title or date should raise the library's missing-field exception. Only "article" and "video" should be accepted for type. Equal items should produce equal hash codes. The same checks are worth running against BreakingAllOf and AudioAllOf, since they move in step.